Calls to findViewById across the app's activities and adapters still carry explicit casts such as (FloatingActionButton) and (ViewPager). These casts are redundant now that the lookup infers the target type, and lint flags them. The code should drop them without changing behavior.

In GalleryImageViewers.onCreate, each view lookup is cast explicitly: menu to FloatingActionMenu, shareButton and deleteButton to FloatingActionButton, and viewPager to ViewPager. The project builds on androidx AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise, and the IDE probably flags every one of them. Dropping the cast keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong type still fails with a ClassCastException at the same place, so behavior does not change.

I'm keeping this purely mechanical. The same pattern appears in the gif and video viewers, in DocumentsAdapter, GifsAdapter, VideoAdapter, ViewHistoryActivity and DisplayResultActivity, and I'll clean those up together. I'll also remove any imports left unused, such as ImageView in DisplayResultActivity. Any cast that sits on something other than a generic findViewById lookup stays, for example the one on the result of inflate. No new test is needed: a clean compile plus opening the viewers once covers it.